The link between a tax group and its tax rates is modelled as if it held goods with a quantity: getGoods() returns a TaxRate and getQuantity() is really the display order. The names mislead readers and make sorting and persistence code confusing. Rename them to describe a rate and its order, without changing behaviour.

TaxGroupRate holds a TaxRate in a field named goods and a long named quantity that the DAO writes to TAX_RATE_ORDER and that EditTaxGroupActivity sorts and renumbers as an order. In TaxGroupAdapter the row builder fills holder.names from rate.getGoods().getName(). The class comment also says it shows goods groups, which is wrong. I rename the field and accessors on TaxGroupRate to rate/getRate/setRate and order/getOrder/setOrder rather than adding aliases beside the old names. Keeping both would leave the misleading API in place. The types stay the same: TaxRate and a primitive long.

Every caller has to move to the new names: the adapter, TaxDictionary's tax calculation and findMinimumTaxIndex, the activity's comparator and reordering, and the DAO's content values. Other callers and any reading side of the DAO still need a search. The adapter still clears holder.names before refilling, so names from an earlier row do not carry over. A test should check that a group's rows list rate names in position order and that tax amounts and minimum-order lookup are unchanged.